AdCallbackDispatcher's first dispatch case forces whatever its wrapped function returns to be a DisplayItem. Callers that map stream values to other types need the result passed through unchanged, without the dispatcher assuming what the function produces.

In case 0, AdCallbackDispatcher takes its stored Function1, checks it is not null, invokes it on obj, and casts the result to DisplayItem before returning it. The cast ties this shared dispatcher to one result type. That is probably why it is also the only reason item.DisplayItem is imported. If a caller uses case 0 with a function that yields something else, the cast fails at runtime, even though the method's return type does not need DisplayItem.

The fix is to return function1.invoke(obj) directly and drop the now-unused import. I keep the null check and leave the other cases alone. I do not add a type check or a narrower cast, because case 0 should only forward the value. The other changed files likely carry the matching type work and still need a look. A test should show that case 0 returns a non-DisplayItem value from the function unchanged, and that DisplayItem results still come back as before.